When a thread-dump report includes an archive holding several dumps, the archive's path now appears once for each entry. The shareable report link should still reference each underlying file only once, with no duplicate paths in the combined single-line path.

The S3 and local processing paths are being changed so that file paths stay index-aligned with the dump contents. That means an archive with several entries contributes its path several times in a row. The method in ShareURLUtil that builds the one-line path gets that list and passes it on, either to convertToS31LineFilePath or to the local branch. As it stands, the shared URL would repeat the archive path once per entry. For the local case, that could also mean copying or reading the same file again when the link is opened.

I want to deduplicate at the point where the link is built. The analysis pipeline depends on the aligned duplicates, so I don't want to remove them upstream. I'll use a LinkedHashSet rather than a plain HashSet so the first-seen order is kept, because the order of files in the link matters when the report is rebuilt. The null or empty check still runs first.

A test should cover two cases. A list like [a, a, a, b] should give the same one-line path as [a, b]. Distinct paths should keep their order.